The warning list screen no longer builds against the library versions the app is moving to. It still calls into the utility, adapter, refresh-layout and Rx libraries through short, unclear names (k, l, a, b) and through old package paths such as the former SmartRefreshLayout package and the old BaseViewHolder location. Those names don't exist in the upgraded dependencies. The screen should compile again and behave as before: refresh and load-more stay off, failures show a short toast, an empty view appears when there are no warnings, and each row shows its date and time on two lines.

Right now WarningListFragment builds a WarningListAdapter, gives it an empty view, attaches an item click listener, and turns off both pull-to-refresh and load-more on mSingleRefreshLayout through the calls a(false) and b(false). It loads data with DataRepository.fetchWarningList(), applies RxSchedulers.getComputationTransformer() through a method named a, and reports failures with l.a(err). In bindWarning, when logInfo.datetime is non-empty, it parses the value with k.a(datetime, 0L, 1000) and formats the date with dateFormat and the time with timeFormat, joined by a newline. It then sets the info text, or an empty string if there is none.

The cause is the dependency upgrade. SmartRefreshLayout now sits under com.scwang.smart.refresh.layout, BaseViewHolder has moved into the viewholder subpackage of the adapter library, and the listener interfaces are no longer nested inside BaseQuickAdapter. The single-letter members this file relies on don't resolve against those APIs. The other screens being moved at the same time follow one pattern: BuyPriceListActivity, StationBenefitActivity and PCADialog switch to ToastUtils.showShort, setEnableLoadMore/setEnableRefresh, compose, and the listener types in com.chad.library.adapter.base.listener. I'm applying the same mapping here so the codebase stays consistent.

Each replacement has to match the old behaviour exactly, and the pairing of the refresh calls matters. The other files show a(false) pairing with setEnableLoadMore and b(false) with setEnableRefresh, so both stay disabled. The failure toast becomes ToastUtils.showShort(err). The Rx chain uses compose with the same transformer, so threading doesn't change. For dates, TimeUtils.getDate with a zero span and unit 1000 should just parse the string, and TimeUtils.getString with the existing dateFormat and timeFormat produces the same two-line text.

I could instead keep old-style nested listener types through a compatibility shim. That would hide the upgrade rather than finish it, so I'm using the fully qualified com.chad.library.adapter.base.listener.OnItemClickListener, as PCADialog does. The onItemClick signature stays the same. BuyPriceListActivity had to register child click view ids in its constructor, but that only applies to child clicks. A plain item click probably needs no registration, though I still want to confirm that in the adapter class further down the file.

Edge cases stay as they were. Rows with a null or empty datetime leave the date-time view untouched. A null info becomes an empty string. Null or empty results still go straight to the adapter, which is where the empty view matters. The WarningListAdapter body, and anything else in the file that uses helper methods or adapter APIs, still needs a check against the 3.x signatures. A test should confirm the screen opens with refresh and load-more both disabled, that an empty result shows the empty view, that a failure shows a short toast with the error text, and that a row with a datetime shows the yyyy-MM-dd date above the HH:mm time.